When a user has already picked a city (for example 上海 from the city list), the home screen overrides that choice once the city list arrives and a location fix is known, switching to the nearest served city. A chosen city should stay put regardless of where the user is.

Right now setCityList stores the list and always calls selectNearestCity. As the existing comment says, that returns early without a fix, and onLocationChanged retries later. But once both the list and a fix are present, nothing checks whether the user has already chosen a city. So a stored "city_select_parentid" of 2 (上海) is overwritten by 深圳 for someone located in 广州. The title changes and the offers change with it.

The smallest fix is to only auto-select while no city id is stored, which means the pref reads -1. I'll guard the call in setCityList and update its comment. The onLocationChanged path probably needs the same guard, or selectNearestCity should check it itself, so I still need to look at that. A test should seed parentid 2 with the name 上海, start the app at a 广州 location, and assert the id stays 2 and the title reads 上海. With nothing stored, the nearest city should still be picked.